The long-press handler for album folder rows still uses the album-folder adapter from the browser package. It reaches into that adapter's internals through unclear members such as g(), this$0 and l0. Folder rows now belong to the video folder adapter, so the handler should work with that adapter through its normal accessors. The behaviour must stay the same: the first long press on an attached row starts selection mode and selects that row.

Right now, kind 1 of SectionLongClickListener casts its owner to AlbumFolderAdapter.AlbumFolderViewHolder and checks g() against -1. It then takes the outer adapter via this$0. If actionMode is null, it assigns actionMode from activity.l0(actionModeCallback) and toggles selection at g(). It returns true in every case. The behaviour is fine; the problem is the coupling. The names are opaque, the handler touches adapter fields directly, and it targets an adapter that folder rows are moving away from. The click listener for the same rows is moving to FolderAdapter as well, so the long-press handler has to follow. Otherwise the cast to the old holder type fails.

I'll switch the cast to FolderAdapter.FolderViewHolder. I'll use getAdapterPosition() for the position check, getAdapter() for the outer adapter, and getActionMode()/setActionMode() for the mode. The mode is started with getActivity().startSupportActionMode(getActionCallback()). I'll keep the -1 guard, the null-mode guard, and the unconditional true return exactly as they are. This adapter's callback getter is getActionCallback, while the sibling FolderAdapter2 uses getActionModeCallback, so that name needs checking against FolderAdapter. A test should pin down four things. A first long press on an attached row starts selection mode and selects that row. A second long press while the mode is active changes nothing. A detached row does nothing. The handler always returns true.